The social feed item holder no longer builds against the current item binding and its base class. It still reads the old binding property names for the bound post and the post image, refers to a post container the layout no longer has, and overrides a view-creation hook under its old name. I want the holder working against the current binding. The post menu must act on whichever item is bound now, double-tap and other gestures must still work on the post image, and the image should still animate in and out when its visibility changes.

Right now the holder reads `binding.data` in `FeedDtoProvider`, attaches the touch listener to `binding.imgPostContent`, overrides `createView`, and calls `enterReturnTrans` with `postContainer` as the container, using the helper imported from `transition`. The generated `ItemSocialFeedBindingImpl` now exposes `setFeedItem` and fields such as `postImage` and `authorText`. So the cause is plain renaming: the holder points at names that no longer exist. I rename to `binding.feedItem` and `binding.postImage`, and override `buildView`, calling `super.buildView`. I still need to confirm that the base holder really declares that name.

The transition helper now lives in `com.lorvavio.android.vaib.feed.model`, so I drop the `transition.*` imports. I expect it to resolve without an import, but I still need to check the holder's package. With no `postContainer` in the layout, I use `root` as the container. `enterReturnTrans` sets a `LayoutTransition` on the container only if it is a `ViewGroup` and silently does nothing otherwise, so the root has to be a ViewGroup. The binding toggles both `postImage` and `authorText` with `setVisibleOrGone`. A transition on the root probably animates any direct child of the root that changes visibility, and it only reaches them if they are direct children. The flags stay the same as before: enter, exit and change-on-enter on, change-on-exit off.

A test should build a view through `buildView` and check three things. First, that `root.layoutTransition` is set with APPEARING, DISAPPEARING and CHANGE_APPEARING enabled and CHANGE_DISAPPEARING disabled. Second, that after rebinding to another `FeedDto`, the menu's provider returns the new `feedItem`. Third, that touches on `postImage` reach the gesture detector.